The VIP no-charge rule hint dialog displays a carousel of images, but the carousel comes up empty. The rule images should appear in the carousel with the same slightly rounded corners the code already sets up, so users can actually read the rules.

Right now the dialog finds `bannerView`, wires the close button to `dismiss()`, builds a `RequestOptions` with `RoundedCorners(4)`, and calls `bannerView.start()`. Nothing tells the banner what to show or how to load it. The options object is created and never used, and `imgs`, which I take to be the list of drawable resource ids, is never handed to the banner. This version of the youth banner library needs an adapter set before `start()`, so the carousel runs with no pages.

I'll set a `BannerImageAdapter<Integer>` on `imgs` before `start()`. In `onBindView` I'll have Glide load each id into the holder's `imageView`, applying the existing rounded-corner options. The options variable then has to be `final`, because the anonymous class captures it. Glide keyed to the holder's view ties each load to the lifecycle of the activity or fragment that contains that view. A check should confirm the dialog shows every image in `imgs`, in order and with rounded corners, and that the carousel actually cycles.